Choosing the About tile on the home screen opens an About page that has nothing on it. The device and app details (company, device code, room, version, local IP) only appear when code opens the "about" dialog directly. The About tile should bring up those details on its own, on top of the About page. Pressing OK should close the dialog and leave the About page focused, and Back from there should return to Home. The home tile test and the about test should cover this flow end to end.

Right now the About page view does nothing when it is shown. The home tiles test opens each tagged tile other than Play, checks that `a.focus_page_id` matches the target page's ordinal, and presses Back. The existing about test skips the tile. It calls `openExtPage("about", null)` on the page object and waits 500 ms, so it only checks the dialog in isolation, never the path a user takes. I want the About page to open its details dialog itself, once it has become the focused page. Calling `openExtPage` straight from `Show` might run before the page switch finishes and get the focus order wrong. So I'll override `Show(Bundle)` in `AboutPageView`, call super, and post the `openExtPage("about", null)` call to the handler so it runs after the show completes. That keeps the behaviour inside the page and avoids special-casing About in the home-tile click code.

This changes what the tile loop in the test sees. After opening the About tile, the focused page is `CommPages.Dialog`, not About. The About page view is still visible underneath, so the visibility check stays as it is. I'll map About to Dialog only for the focus assertion, with a short comment. After one Back the loop expects Home, so it should also assert that the dialog is no longer visible. That pins down that a single Back from the dialog ends up on Home rather than leaving something stale open.

I'll rename the about test to describe the page and drive it through the tile. First it waits until `home_about` has click listeners, then opens it. It then checks that `about_page` and the dialog are both visible and that the message text contains the expected fields. After clicking `msgbtn1`, it checks that the dialog is hidden and focus is on About. A Back key press should then return focus to Home.